The home/index feed list in this fragment misbehaves around loading. When a page loads, the shared list gets cleared and the page counter advances while parsing is still going on, before the adapter is told anything. On refresh, the list is emptied without the adapter hearing about it. A failed request gives the user no feedback. The list state, page counter and on-screen items should stay consistent, and load errors should be reported to the user.

Right now the "getData" branch inside the `parseAsync` block clears `indexDatas` when `page == 1` and increments `page` while it parses. That block probably runs off the main thread. `indexDatas` is the same list the adapter holds (`items = indexDatas`), so clearing it there changes adapter data behind the RecyclerView's back. That can cause an inconsistency crash or a stale display. The paging state also moves before the caller's success path runs. I'm moving the clear and the `page++` into `runOk`, right before `addAll` and `notifyDataSetChanged`, so mutation and notification happen together on the callback side. The existing comments still hold: a failed request leaves `page` unchanged, so the same page is retried.

In the refresh handler, `page = 1` and `indexDatas.clear()` happen without a notify, so I'm adding `apt.notifyDataSetChanged()` there. The catch block only logs the exception, so I'll also `toast(jobDErr)` there for user-visible feedback. I need to check whether `runErr` already toasts, to avoid a double message. Tests should check three things: page 1 replaces the items, later pages append, and a failure leaves `page` and the list untouched.